The KDoc comments in the audio mode tests still number themselves by an internal work item: "Job 17" on the class, and "17", "17 from the notification" and "17 gated" on the individual tests. Someone reading the tests later has no use for that number. The comments should say only what each test covers, so the documentation stays clear and does not depend on a planning label that readers cannot look up.

AudioModeTest describes itself as "Job 17: audio mode…", and three test comments start with a bare "17", "17 from the notification" and "17 gated". The scenario text after those prefixes is already complete. It covers the bar turning into the player's controls, the notification's play-pause button pausing and resuming, and the crane gating experiment holding audio mode back until five stamps. So the number adds nothing except a link to a tracking scheme. I am dropping the prefix and capitalizing the first word that remains: "Audio mode…", "On a page…", "From the notification…", "Gated: …". I keep "Gated:" as a short label because it still tells the reader that this test is the locked variant.

This change touches comments only. Annotations, test names such as audioModeWaitsForFiveStamps, and test bodies stay exactly as they are, so behavior does not change and no new test is needed. The existing tests should still compile and pass. Other test classes in the project probably use the same "Job N" style, so I should check them and clean them up consistently. It would be odd for only this file to lose its numbering while its siblings keep theirs.